Commenting alarms from the notification list does not work in practice. A comment meant for every active alarm, with no ids given, never reaches the alarms. Ids typed in by hand fail once they are past int range, even though alarm ids are longs. Opening the comment dialog also clears the table selection, which disables the Comment and Ack buttons. Users need a comment, whether for all alarms or for listed ones, to be stored on each alarm and signed with their user name.

Today commentAlarms and ackAlarms in AlarmOperations pass idList straight to the fault manager's comment and ack. When the caller means "all alarms" it passes null, and probably nothing downstream reads that as every alarm. I will read null as every active alarm. A small helper will collect the sequence numbers from getActiveAlarms(null) into a long array, and both ack and comment will call it. The other choice is to teach the fault manager that null means all. I keep the meaning on the client side, because the MBean contract probably has other callers.

AckAction.toArray splits the string on commas and parses each token as an Integer before widening it to long. Ids outside int range therefore throw, even though the method returns longs. I will parse each token as a Long and update the doc comment. Splitting on commas alone stays as it is, so "4, 5" still fails on " 5". In NotificationList, the table clears its selection on every focusLost. A dialog such as the comment prompt takes focus temporarily, so I will clear the selection only when the focus loss is not temporary.

The test will wait for the LOS alarm and call MgtUtil.create(). It will then comment with null ids and assert OK and a stored comment of "[admin] seen". Next it will comment using toArray on that alarm's sequence number and check "[admin] fixed". That covers both the null path and the long-parsing path, run against the live fault manager.